The ownable-mob flag accessors are misnamed. The bit-4 flag behaves as "is tamed" but is exposed as isSitting. The bit-1 flag is the real sit flag but is called isTamed3. Code like RevengeTargetTask reads as if only sitting pets defend their owner, which misleads maintainers. The names should match what each flag means.

RevengeTargetTask.canUse bails out unless targetSource.isSitting(), then retargets onto the owner's revenge target. isSitting reads bit 4 of the watched byte. Loading from NBT sets that bit whenever an owner UUID exists, and SitAI also requires it before letting a mob sit. So it is really the tamed flag. The actual sit state is bit 1, which SitAI.start/stop toggle through setTamed3. The names are swapped, and the comment here repeats the wrong one.

I'll rename rather than rewire: bit 4 becomes isTamed/setTamed, and bit 1 becomes isSitting/setSitting. Every caller is updated with the meaning it already had. That covers the alert and revenge tasks, the team checks, the leash check, the chest check, the tint layer, SitAI and the door task. Behaviour must not change.

In RevengeTargetTask the condition becomes isTamed and the comment follows it. OpenDoorTask's tick comment still says isTamed3 and needs a look. Callers in further files still need checking. A test should pin down two things. An owned mob that is standing still avenges its owner. An unowned mob never does.